The reserve-shop list's "more pages may exist" state is stored in a field called `follow` and read through `getFollow()`. Nothing about that name says it tracks pagination, so anyone reading the observer, the refresh listener or the view model has to work out its meaning from context. Rename it so that its purpose is obvious. Paging behaviour must stay exactly as it is.

Today ReserveShopObserver writes `viewModel.follow` in three places. On success it sets it true only when the body and its shop list are non-null and the list holds at least 10 entries. On a failed response it sets it false and shows the server message as a warning. In onError it sets it false without a toast. ReserveShopRefreshListener reads it through `getFollow()` after firing the next asynchronous load, so the value it sees still comes from the previous response. "Follow" reads like a social feature, not "there may be another page", and that makes this timing subtlety harder to follow.

I'll rename the field to `hasMore` and the accessor to `hasMore()`. A boolean-question name reads naturally at the call site, and a getter-style `getHasMore` would be clumsy. The field still starts true, and the threshold of 10 still matches `pageSize`. I'll update the Javadoc and comments that mention `follow` too, so they stay consistent. No logic changes, so a test only needs to pin down that a full page leaves `hasMore` true, while a short page, an empty or null body, a failure, or an error sets it false. It's also worth a search for any other readers of `getFollow` so nothing is left calling the old name.